The app-open ad loading code in AppOpenManager is hard to read. The ad unit parameter is named admobAdmobOPen, and the splash path copies splashActivity into a needless local before loading. This should be tidied without changing behaviour, so the ad flow is easier to follow and maintain.

Right now loadAd takes the ad unit string as admobAdmobOPen. That name is unclear and does not say the value is an ad unit id. In the "Splesh" branch, splashActivity is assigned to a local splashActivity1. That local is used once, as the context for AppOpenAd.load. Neither the name nor the copy adds anything. I will rename the parameter to adUnitId and pass splashActivity and adUnitId straight to AppOpenAd.load. The request, the orientation and loadCallback stay as they are. Every use of the parameter in this method has to be renamed, including any in the else branch, which probably still needs a look.

This is part of a wider cleanup. The interstitial load callbacks drop redundant casts and the JSON listeners drop throwaway GVSettingModel instances. The observable behaviour should be identical: the same activity and ad unit reach the loader. No new test is needed beyond confirming the splash app-open ad still loads and calls the result listener as before.